The app-lock monitor service is called HLService, and the name says nothing about what it does. It is the foreground service that watches which app is in front, puts the pattern lock screen over locked apps, and relocks them on screen-off. The name is unclear to anyone reading the activities that start it, the unlock screen that broadcasts to it, or the tests that drive it. Rename it throughout to something descriptive, LockService, so callers, comments and tests read plainly. Behaviour, broadcast actions, extras and lock semantics must stay exactly as they are.

The service in com.ralritor.applock has an opaque name, HLService. Today it is started from several places: CreatePatternActivity after a pattern is set, MainActivity, RueTsActivity, CfwqererActivity and CompleteActivity when app_lock_state is true, and CmeService, going by its test. UnlockActivity sends it ACTION_UNLOCK with KEY_LOCK_LAST_APP and KEY_LOCK_LAST_TIME. The tests build it with Robolectric, subclass it to time launches, and poke its static sameAppFlag and its stopped field. Every one of these sites spells HLService, and several comments explain behaviour as "HLService does X". That is the whole cost: nothing is broken, but the name hides the purpose.

I want a pure rename to LockService, with no behaviour change. I could leave the class alone and only add a clarifying Javadoc. That would leave every caller and test still reading HLService. A deprecated alias subclass would mean two service classes and a confusing manifest. So I rename the class itself and update every reference. The constants stay as they are: ACTION_UNLOCK, KEY_LOCK_LAST_APP, KEY_LOCK_LAST_TIME, sameAppFlag and stopped. Only their qualifier changes.

The main thing to watch is anything that refers to the class by string rather than by type. The manifest service entry is the obvious one, and it probably names .HLService. If it is missed, the build still compiles, but startService and startForegroundService fail at runtime. Proguard or keep rules, and any string-built component names, still need a look. The string value behind ACTION_UNLOCK might embed the old name. I leave its value alone, because changing it buys nothing and could break a receiver elsewhere.

In this test file the changes are mechanical. tearDown resets LockService.sameAppFlag. The nested timing subclass becomes TimedLockService extending LockService, so its name matches what it wraps. The pattern-creation test asserts that the next started service's class name is LockService. The screen-off tests build LockService and send ACTION_UNLOCK with KEY_LOCK_LAST_APP through the renamed class. Each LooperWait.until condition polls LockService.sameAppFlag. CmeServiceTest gets the same class-name assertion update. Comments in UnlockActivity and the launching activities should say LockService so they stay truthful.

The tests should pin down that the rename is complete and behaviour is intact. The started-service assertions compare component class names, so they prove that callers launch the renamed class. The existing timing test should still see the foreground notification id 863 and two launches within its five-second deadline. The relock test should still find dao.shouldLock("x.y") true after screen-off with sameAppFlag set. The stopped-flag test should keep its current outcome too. Because Robolectric reads the merged manifest, a stale manifest entry would probably surface in these service tests, which gives some cover for the string reference the compiler can't catch.